Two helper methods in the prize-list screen, Colocacao_Nome and VerificaSeSepara, use list and flag names that talk about "3-digit numbers". That does not match what the lists actually hold. The first list holds bet types that show no placement, and the second holds bet types whose digits are split into pairs. The names should say what each check really means, so the code is easier to read and maintain. Behavior must not change.

In Colocacao_Nome, a fixed array of bet type codes is copied into an ArrayList named numbers_3_algorism. The method checks membership with contains and stores the result in contem3D. If it is true, the method returns an empty string, so no placement label is produced. VerificaSeSepara does the same with a different code array, and a true contem3D there sends the bet string down a path that reads it two characters at a time. In both methods the names suggest a "3-digit" test. They were probably copied from one place to the other, and they describe neither check. Anyone reading the code has to work out the real meaning from what the branch does.

I'll rename only the locals: tipos_sem_colocacao and sem_colocacao in the first method, tipos_em_pares and separa in the second. The arrays, loop bounds (31 and 23), the contains checks and the branches stay the same. The existing comment about contains boxing the int still holds. I could turn the arrays into shared constants or sets, but that goes beyond a naming fix and would mean checking that the loop counts match the array lengths. I'll leave that for another time. These are method locals, so nothing outside needs to change. A test would only confirm that both methods return the same output for codes inside and outside each list.